The utility class in com.cmcm.util named BroadcastHelper has nothing to do with broadcasts. It holds plain validation checks, such as whether a position id is valid and whether WebView is disabled. The misleading name confuses readers and callers. It should be renamed to CheckUtil so its purpose is obvious, and every caller should keep working.

BroadcastHelper only offers static checks. isValidPosId accepts a non-empty, digits-only string, and isWebViewDisabled looks at the context. The class name suggests broadcast handling, so anyone looking for a validation helper will not find it there. I am renaming the class itself rather than adding a second, properly named class that delegates to the old one. A forwarding shim would keep two names alive for the same logic and leave the confusion in place. The rename changes no behavior. The method signatures and bodies stay as they are, so isValidPosId and isWebViewDisabled act exactly as before.

Every reference has to move with the class. WebUrlResolver's constructor uses isWebViewDisabled to decide whether to build its WebView. PicksRequest.requestAds gates on isValidPosId. I still need a project-wide search for any other imports, reflective lookups or keep rules that name BroadcastHelper. A compile plus the existing checks on posId validation and the WebView-disabled path should confirm nothing changed.